After the app restarts from scratch, a cached file that was deleted while the app was closed still counts as cached. The startup check of cache flags against the files on disk misses it, so the track is not offered for download again. A fresh launch should find the missing file just as a resume does.

Right now a CacheSyncTask starts only once, when the cache switcher service connects. On a resume the playlist and the cache map are probably already in memory, so that single run works. On a fresh launch, the playlist arrives later through the PLAYLIST_LOADED/EXPANDED broadcasts, and the cache map loads on its own. The one early sync then checks incomplete data and leaves the flag for the deleted file set. I could track readiness and sync exactly once when both are in, but that needs extra state. Rerunning is simpler and harmless, because the sync only compares flags with files.

So I'll add a startCacheSync helper that cancels any run in flight and starts a new one. I'll call it on connect, after bindPlaybackUi in both playlist branches, and on the AudioCache LOADED broadcast, whose action I also need to register on the filter. Whichever of these arrives last wins. I still need to check that CacheSyncTask handles cancel(true) cleanly. The test should quit, delete the file, launch on a new Host, and then assert that a is still cached, b is not, and track 12 is offered.